The home screen's live banner keeps cycling its title text, for example "Jesteśmy na żywo" and "Kod LIVE20", even after the user taps it and the live screen covers it. A bar that is off the screen should stop changing. That saves work, and the bar should not keep ticking while the user is watching live.

Right now the live test waits until the home bar's title starts with one of the cycling texts. Then it clicks the bar, and right away it clicks close on the live screen. It never checks what the bar does while it is detached. The bar's rotation probably keeps posting updates no matter whether the view is in a window, so it keeps running after the user leaves. The fix likely belongs in the bar's own lifecycle: stop the cycle when it leaves the window, and probably restart it when it comes back. That is better than having the home fragment stop it by hand.

For the test, after opening live I keep a reference to the live screen and record the bar's current title. Then I let AppRun run for 2_000 with a condition that never becomes true, so time passes. After that I assert that the bar is not attached to the window and that its title has not changed. Closing live must still bring back HomePageFragment with the mini player showing.